In the ad fetch response handling, the builder that creates insert operations for each ad call is named `conditionBuilder`, as if it built conditions. That misleads anyone reading the sync code. Rename it so its name matches what it builds, with no change in behaviour.

Inside AdFetchListener, the loop over `calls` creates a ContentProviderOperation insert builder against the sync adapter URI for AdCall. It fills it with `ad_call_id`, `banner_id` and `callnumber`, then adds it to `batch`. The local is called `conditionBuilder`, probably a copy-paste from a nearby block that inserts conditions. A reader skimming the batch code could think it writes condition rows. I want the name to say what it builds, so I'm calling it `callBuilder` to match the `call` loop variable and the AdCall URI.

This is a local rename only. The declaration and its single use in `batch.add` both change, and the URI, the values and the batch order stay the same. This is part of a wider naming cleanup across the sync code, such as the `adapter` and `requestLogger` fields and `timeOfDay` in AdManager. There's no behaviour to test here, so compiling is enough. An existing test that checks the batch contains one AdCall insert per call should pass unchanged.